The map location activity spells out fully qualified Baidu SDK class names inline, in the location-mode setup, in both geocode result checks, and in the reverse-geocode coordinate. This makes the code noisy and inconsistent with the rest of the class, which uses short names. The goal is to use the short class names throughout, with no change in behaviour.

Right now the activity sets mCurrentMode through the full path com.baidu.mapapi.map.MyLocationConfiguration.LocationMode.NORMAL. The onGetGeoCodeResult and onGetReverseGeoCodeResult callbacks both compare result.error against com.baidu.mapapi.search.core.SearchResult.ERRORNO.NO_ERROR, and the reverse-geocode helper builds its point as a com.baidu.mapapi.model.LatLng. Nearby code already uses GeoCodeResult, ReverseGeoCodeResult and ReverseGeoCodeOption by short name, so the long forms stand out. They were probably written that way because imports were missing or because another LatLng type from a different map SDK might be imported and clash.

I will switch these spots to MyLocationConfiguration, SearchResult and LatLng and make sure the import block names the Baidu classes. The real risk is LatLng. If the file already imports a different LatLng, the short name would silently resolve to the wrong type and reverseGeoCode would stop compiling. So I need to check the existing imports for any other LatLng or MyLocationConfiguration and add com.baidu.mapapi.model.LatLng, com.baidu.mapapi.map.MyLocationConfiguration and com.baidu.mapapi.search.core.SearchResult where they are missing. Nothing runs differently, so a clean compile is the main check. A quick manual run should confirm that reverse geocoding still resolves an address, and that the "抱歉，未能找到结果" toast still appears when a lookup fails.